Every view lookup in ResultActivity, and in the other activities and dialogs, wraps findViewById in an explicit cast such as (TextView) or (ImageView). With current SDK levels these casts are redundant, and lint and the IDE flag each one. The lookups should drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

Right now ResultActivity assigns tvResultLevel, tvResult, ivNextLevel and tvTotalScore, plus the local LinearLayout myAdView, through findViewById with a manual cast. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the target, so the casts add nothing. Whether the project compiles against API 26 or later still needs a check in the build config, because without that the bare calls will not compile. Each removal is safe only where the result goes straight into a typed field or local. That is true here and at the other call sites. If a lookup were used inline, for example chained into a method call, I would keep the cast or add a typed local.

The same cleanup applies to lookups on Dialog and on inflated Views, such as dialog.findViewById and outerView.findViewById in TimeAttackActivity, ScoreTableOnlineActivity and StartMenuActivity. Those overloads are generic at the same API level. This is not a real behaviour change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. A clean build with no new lint warnings, plus opening each screen, is enough to confirm it.